The check screens build their header rows with BusinessHeadBean and pass bare integers as the row type: 0 for the document number, 1 for the title, 2 for a label/value row, 5 for status, and -1 for the rejection/approval-remark row. Nothing at the call site says what these numbers mean, so a reader has to look them up in the header view, and a wrong number slips through silently. The adjust-cost check screen and its sibling check activities should name the row types they use, with no change to what is displayed.

In the adjust-cost check activity the header list is cleared and rebuilt on each load. It gets one number row, BusinessHeadBean(0, podoNo), which takes the branch name only when branchId is present and not "0". After that come four label/value rows with type 2: 调整仓库, 调整人, 部门 and 项目. The other check activities do the same thing with 1, 5 and -1 as well. The integers are what ItemBusinessHeadView uses to decide how to draw each row, but the call sites give no hint of that.

I want each integer to refer to a named constant on ItemBusinessHeadView: TYPE_NO, TYPE_CONTENT, TYPE_TITLE, TYPE_STATUS and TYPE_REJECT. The constants belong on the view because the view is what interprets the type. An enum would need BusinessHeadBean's constructor and the view's dispatch code to change. Local constants in each activity would copy the same meaning into many files. Each constant has to keep exactly the value it replaces, 0, 2, 1, 5 and -1, or rows will render differently. I still need to confirm that the view's own branching compares against these constants, or at least against matching literals. For this activity the work is the import and the five call sites.

Nothing about behaviour should change. The branch-name condition, the order of the rows and the trade-time view all stay as they are. The other check activities (stocktaking V2, internal pick, finished goods, other stock, and more) need the same replacement done in the same pass so the codebase stays consistent. A useful test pins each constant to its integer value and checks that the header list for a sample response still produces the same types and labels in the same order.